The binding code that applies theme colors to the label card is hard to follow. The local holding the theme's surface color is named rightTextColor, and the one holding the accent color is named rightTextBackground. Neither name describes the value it holds or how it is used. Comments exist only to warn readers about this. I want the locals named after the ThemeColors getters they read, so the code says what it does without those apologetic comments. Rendering must not change.

Right now executeBindings reads three colors from mItem when the 0x3 dirty bits are set and item is non-null. getHighlightColor() goes into containerColor, getSurfaceColor() into rightTextColor, and getAccentColor() into rightTextBackground. The surface color then becomes the background drawable for both content and titleText. The accent color is passed to titleText.setTextColor. The names point the wrong way: the "text color" variable actually feeds backgrounds, and the "background" variable feeds the text color. That is why two comments have to explain it.

The fix is a pure rename. The locals become itemSurfaceColor and itemAccentColor, following the getter names on ThemeColors. This matches the convention I'm applying in the sibling bindings, such as statusSurfaceColor and reportItemFlagAccentColor. I'm not restructuring anything else. There's no inlining of the getter calls into the setters, and the dirty-flag checks stay as they are. All three locals still default to 0 when item is null, and containerColor already has a clear name, so it stays. The misleading-name comments get trimmed to short statements of which color goes where.

There's no behavioural edge case. Only identifiers change, with the same reads, same defaults and same setter calls. If a test is wanted, it would check that binding a ThemeColors applies the surface color to the content and titleText backgrounds and the accent color to titleText's text color. With a null item, all of them should get 0. I'll also grep the file for any leftover references to the old names.